The image cache test currently does two jobs. It checks that a product image is fetched once, kept on disk and served from there when the server is down. It also measures and clears the cache, and it reaches that clearing work through a launcher with an unclear name, plus IO dispatcher plumbing. When that part breaks, the failure points at the image cache, not at clearing. I want this test to pin only fetch, disk and offline behaviour, under a name and description that say so, and to drop the imports it no longer uses.

The test draws a 40×20 image and serves it as a PNG from a local MockWebServer. It fetches the image through `ImageCache`, shuts the server down and fetches again through a fresh `ImageCache` to prove the bytes come from disk. After that it runs `CacheClearTask` three times. It expects the first measured size to equal the PNG's size, the clearing run to return that same size, and a later measurement to return zero. Finally it asserts that `getCached(url, 64)` is null. Those runs go through a `run` helper that calls `h6.y_2.x` with `Dispatchers.getIO()`. That call path is unclear, and it ties this test to details of the clearing task rather than to the cache.

I am keeping the first half unchanged and cutting the test off after the offline `assertNotNull(fetch(offline, url))`. I rename the method to `imagesAreCachedOnDiskAndServedOffline` and trim the class comment to match. The `run` helper goes, and so do the `Dispatchers` and `assertTrue` imports. `assertEquals` stays imported, because the `run` asserts are probably not its only use in the file, and I will check that before finishing. I could keep the clearing asserts and just wrap the launcher more cleanly. But then the test would still be about two things, and a measurement mismatch would still read as an image-cache failure. Clearing probably deserves its own focused test, and I will note that rather than assume one exists.

The same narrowing applies to the quote, catalogue-feed and PDF download tests, so each one states a single concern. The remaining assertion must still prove that offline reads come from disk. That means the fresh `ImageCache` has to be built after `server.shutdown()` and must still return a non-null result for the same URL at size 64.